Queries whose numeric range is open at the bottom (such as "age < 50") never get their lower bound filled in from the feature's range, so the bound stays unset. Periods and recencies written in a coarser scale than the store's also convert wrongly once the gap is more than one level. For example, years to days are multiplied by 12 twice instead of by 12 and then by 30, and labels get the wrong suffixes. Both should resolve correctly so query results are right.

Within the numeric branch of the checker, a Predicate.Range gets its open bounds filled from numeric.range(). The high side uses the Double.MAX_VALUE sentinel. The low side is compared against Double.MIN_VALUE. That is the smallest positive double, not the most negative, so it never matches how an open low bound is written. The SetQL printer already treats -Double.MAX_VALUE as "no low bound" when it formats "< x". So the fix is to compare against -Double.MAX_VALUE. Then "age < 50" picks up the feature's from. The test expecting age bounds 0.0 and 49.0 probably depends on this together with the step-closing logic elsewhere.

The three transformScale overloads, for FromNow, TimeRange and Recency, loop from scale.ordinal() up to storeScale.ordinal(). On every step, though, they call the conversion on the starting scale. Each Scale constant converts only to the next finer one: Year uses 12, Month 30, Day 24. The label suffixes also depend on the constant. Day start appends "-00", Month ending uses the month's length, and Year ending appends "-12". Repeating the starting scale is right for a single step and wrong for two or more. The loop index already walks the intermediate scales, so the call should go through Scale.values()[i] rather than a fixed scale. This relies on the rules Scale ordering (Year, Month, Day, Hour) matching the store Scale's ordinals, which the loop bounds already assume.

Tests should pin "last 1 year" against a day-scaled store to 360 days, not 144. A time range from a year down to days should expand to "yyyy-01-01" and "yyyy-12-31". An open-low range should take the feature's lower bound.